The group-buy goods screens and the group order screen misbehave in several small ways. The group goods details never show a coupon offer line. Tapping the favourite star before the details have loaded still sends a collect request. The static dialog helpers keep pointing at screens that have closed, or at a screen above the details. Picking delivery on a group order the server refused does not fill the delivery line. If the order is cancelled elsewhere before payment is requested, the app says nothing. Each case should behave sensibly, and the group-buy tests should pin all of this down.

The group goods details screen, CollageGoodsDetailsActivity, shares three static helpers with other screens: AddShopCartDialogUtils, CouponListDialogUtils and PTListDialogUtils. Each holds a static onClickListeners. Today whichever screen set them last keeps them. So when a JoinPTActivity opened from the details closes, the helpers still point at the closed group screen, and nothing clears them when the details close either. I plan to have the details take the helpers back in onResume. Every goods screen should probably also drop its hold on destroy, but only if the helper still points at that screen. A blanket null would undo the details' claim when a screen above it closes. I still need to look at how JoinPTActivity and GoodsDetailsActivity set and release these.

The test should build real lifecycles with Robolectric controllers. It starts the details, pauses them, and sets up a JoinPTActivity on top. Then it resumes the details and destroys the group screen. At that point AddShopCartDialogUtils.onClickListeners must be the very same details object, so I check it with assertSame. After the details are destroyed, all three helpers must be null. A JoinPTActivity, and then a GoodsDetailsActivity, run through their whole lifecycle on their own must also leave the helpers they use at null.

The favourite star calls httpCollection as soon as a user is logged in. The flag it flips belongs to goodsDetailsBean, so a tap before the details arrive toggles against nothing. I will return early while goodsDetailsBean is null. I prefer that to disabling the view, because that approach would have to be undone on every reload path. To test it, I point Constants.IP at a closed local port so the details never come. Then I switch back to the test server, tap, and check that api/collect/goods is still empty. The plain goods details screen gets the same guard and the same test.

The coupon line on the details should show one of the offers from api/coupon/index, in the form "满" followed by the condition, then "减" and the money. The existing happy-path test will build the set of possible texts from the server's coupon list and wait until tv_coupon matches one of them. That way it does not hard-code which coupon is picked.

A group order whose goods have no group activity gets refused with "该商品没有拼团活动". After that refusal, choosing delivery is probably dropped because the page state is left half-built. The user must still see "30分钟送达   5.00元" in tv_ps_type. I still need to see which early return in SubmitOrder1Activity causes this.

Payment is the subtle case. Submitting places the order, and then the app asks for a payment request. If the order is cancelled on another device in between, the server refuses, and today that reply is swallowed. It should show the server's message, "订单已取消". The test must hold the submit reply in the main looper. It loops until api/order/index shows one more order, with a ten-second bound. Then it cancels that order through the API and waits for the toast. It runs this once for Alipay and once for WeChat, because the two take separate request paths. ShadowToast is reset first so an older toast cannot pass the check. A small myOrders helper will list the orders. SubmitOrderActivity gets the same fix and the same test.